The traffic-sampling types read as if they mean something else. The per-sample snapshot is called TrafficStats2, and its total received and sent byte counts sit in fields named bytesDone and bytesTotal. Each app's bytes are held in a NamedTimeRange whose rx and tx counts are named startTime and endTime. Anyone who reads the speed calculations is misled. The aim is to rename these types and fields so they plainly say what they hold, with sampling and speed results left exactly as they are.

Each period, sampleAllApps builds a TrafficStats2 and sets its duration to samplePeriod. It calls setTotalBytes with TrafficStats.getTotalRxBytes() and getTotalTxBytes(), so bytesDone holds total rx and bytesTotal holds total tx. For every package that moved bytes it adds a NamedTimeRange(packageName, bytesIn, bytesOut), then calls notifyListeners. Downstream, NetworkDataManager subtracts the previous values from app.startTime and app.endTime to get down and up speed. That logic is right but reads like a time calculation. ProcessHolder also names its payload process, which is misleading.

I want to rename the types rather than only add comments, because the field names themselves are wrong. Touching every use together keeps the build consistent. In NetworkSampler the work is the imports, the notifyListeners parameter and the two constructions. The types become TrafficSnapshot, with totalRxBytes and totalTxBytes, and AppTraffic, with name, rxBytes and txBytes. The argument order stays rx then tx, so the meaning does not shift. DataUpdateListener, SampleManager, ProcessHolder (whose field becomes stats) and NetworkDataManager have to follow. NamedTimeRange may have other users, so I should check before deleting it. A test should check three things. A sampled snapshot carries total rx in totalRxBytes and total tx in totalTxBytes. Each AppTraffic keeps bytesIn as rxBytes and bytesOut as txBytes. The speeds computed in NetworkDataManager across two snapshots still come out the same.